The JSON value writer cannot act as a Firebase encoder context. Its field methods take the app's own field descriptor and object encoder types, not the ones Firebase's ObjectEncoderContext and ValueEncoderContext declare. Several methods those interfaces require are missing, and the check for number-valued enums points at a type that doesn't resolve. I want encoders registered for a type to write through this class and produce correct JSON: named fields, primitives, nulls, collections, arrays, maps, enums (numbered ones as their number), and bytes as Base64. Map entries written by the built-in encoder should also work.

Right now every field-taking `add` on JsonValueWriter takes `app.fields.FieldDescriptor` and reads its public `name` field. It also casts registered encoders to `app.encoding.ObjectEncoder`. ObjectEncoderContext from com.google.firebase.encoders declares these methods with its own FieldDescriptor, so the `@Override` annotations don't match anything. The class also lacks the float overload, the String-keyed overloads, the bare value overloads that ValueEncoderContext needs, and `inline` and `nested`. The enum branch of `encodeValue` tests for `Numbered`, which isn't imported. The Firebase JSON package offers `NumberedEnum` with `getNumber()` for exactly this purpose.

I could bend the app descriptor to fit, but the Firebase type is the better choice. Encoders written as Firebase ObjectEncoder lambdas hand over Firebase descriptors. BuiltInEncoder's map-entry case is moving to Firebase descriptors built with `FieldDescriptor.builder("key")` and `("value")` plus AtProtobuf tags. `app.fields.FieldDescriptor.named` is being changed to return Firebase's builder too. So I switch the imports to the Firebase FieldDescriptor and ObjectEncoder, replace `.name` with `getName()`, and check for `NumberedEnum`. The existing ordering stays the same: `writer.name(str)` is still called before the value, because JsonWriter needs the name first inside an object.

For the missing overloads I delegate rather than duplicate. A float field widens to double and goes through the double path. Each String-keyed primitive overload wraps the name in `FieldDescriptor.of(str)`, and `add(String, Object)` goes straight to `encodeField`. On the value side, `add(int)` widens to long, `add(float)` widens to double, the double and long forms call `ensureOpen()` and then `writer.value`, and `add(byte[])` reuses `encodeValue` so bytes keep their Base64 handling. Widening float to double means a float like 0.5f prints exactly, but one with no exact binary form may print with extra digits. I accept that as the cost of one numeric path.

`inline` looks up the object's class in `encoders`, falls back to `fallbackEncoder`, and encodes into `this`. The object's fields then go into the object already being written, with no braces of its own. `nested` is harder. This writer tracks no child contexts, and `open` simply stays true, so any nested context I returned would write into the same stream and be impossible to close correctly. I'd rather fail clearly. `nested(String)` throws an EncodingException that names the field, and the descriptor form forwards to it. Neither form declares IOException, which relies on EncodingException being unchecked.

Other code needs a look too. Every caller of `app.fields.FieldDescriptor.named` now gets a Firebase builder, so anything that relied on the old builder type needs checking. The same goes for any remaining references to the app-level ObjectEncoder.

A Robolectric test should pin the output exactly. It should register an encoder for a small class that adds a string, an int, a float of 0.5, a boolean, a null, a mixed list, an int array, a map with a plain enum value, a NumberedEnum, and a byte array. The expected JSON then covers field order, `0.5`, `null`, the enum name, the number from `getNumber()`, and `"AQID"` for bytes 1, 2, 3. A second test should run BuiltInEncoder's map-entry case with null skipping on, so an entry with a null value writes only its key. A third should confirm that non-string map keys, types with no encoder, and NaN are rejected with EncodingException.